Several local variables across the app have unclear names, such as a generic numbered dialog variable in the overlay-permission prompt of AlertActivity. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In AlertActivity, when the overlay permission is missing and the request extra equals "overlays", the code builds a non-cancelable AlertDialog, stores it in a local called dialog1, and then shows it. The name says nothing about which dialog this is. It also sits close to the DialogInterface parameter named dialog inside the click listeners, which invites confusion. I rename it to overlayDialog, which matches its purpose. The builder chain, title, message, buttons and the show call stay exactly as they are. I keep this a pure rename and leave the dialog logic alone, so review stays trivial.

The same kind of cleanup belongs in the other files. bitmap1 in the QR decode handler becomes binaryBitmap. iinit and hasgetparmas in LaunchActivity become intent and hasGetInstallParams. Every use of each variable has to follow its rename, or the code will not compile. No behavioural test is needed. A successful build and the overlay prompt still appearing when permission is missing are enough to confirm it.